The settings test suite has fallen behind the app. The test that checks an account with an open order cannot be closed still logs in with a bare phone number and attaches the order through a driver field, not as a logged-in carrier. The page-by-page loop sleeps over a second per page to get past the double-tap guard, which makes it slow. The notification and share rows on the general settings screen have no coverage at all. The suite should model the real carrier case, run without wall-clock waits, and check both rows.

Today `anOrderUnderWayKeepsTheAccountOpen` calls the local `logIn(mobile)`, creates a DISPATCHED order and sets `order.driver` to whatever `server.state().user(mobile)` returns. The closed check reads that user back by mobile. An order under way belongs to a carrier, so I switch to `AppTestSupport.loginAs("13900180003", User.CARRIER)`, keep the returned `User`, assign it to `order.carrier`, and assert `carrier.closed` is false on that same object. The dialog text with the order number and the "查看订单" button stay the same. So does resetting `order.status = 100` at the end, so the order does not leak into other tests.

The loop that opens each page, builds a `WebActivity2` and checks the title calls `waitOutDoubleTap`, which is a 1100 ms `Thread.sleep`. Each tap is on a fresh activity and the test never taps the same view twice in a row, so I expect the guard is not actually in the way. I still need to confirm that the click guard does not key off real time in a way that would now swallow the next tap. If it does, the loop will fail on the second title and I will know straight away. With the sleep gone, the helper has no callers, so I delete it.

The general settings test stops after the SpUtils flags, but the screen has two more rows. I tap `R.id.setting_notify` and assert that the next started activity has action `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and carries the app's package name in `Settings.EXTRA_APP_PACKAGE`. That needs the `android.provider.Settings` import. Before tapping `R.id.setting_share` I idle the main looper. That probably lets any posted work from the notify tap, or the tap guard's reset, finish so the share tap is not dropped.

Under Robolectric no WeChat app is installed, so sharing cannot succeed. The observable effect should be the log line "not shared to WEIXIN: the platform app is not available" under the tag ShareAction, and I read it through `ShadowLog.getLogsForTag(...).get(0).msg`. I take the first entry, which assumes nothing else logs under that tag earlier in the test, so I should check that. I also need to check that ShadowLog is actually collecting in this runner configuration.